The task details screen talks to the validation-step adapter through an API that is awkward from Kotlin. It goes through setter calls for the shared apply-task status and the click listener, uses a listener interface whose name and method describe only "step clicks", and uses a lowercase constant for the text-step id. The adapter's public surface is being tidied into idiomatic Kotlin: property assignment, an upper-case constant, and a listener named for the action it reports. This screen needs to keep behaving exactly as before against that reworked adapter. That covers status gating, the screenshot picker, the missing-input toasts and the submit payload.

Right now the details activity calls a static setter on ZB_TaskValidateStepAdapter to push detailsData.apply_task_status before setList. It registers an OnStepClickListener through setListenr and compares each validate step's id against ZB_TaskValidateStepAdapter.taskStepAuditInfo in two places. The first picks the toast wording for a missing upContent. The second decides whether the step's JSON entry carries the uploaded url and desc, or the text-step fields. The adapter is changing shape: the status becomes an assignable APPLY_TASK_STATUS, the constant becomes TASK_STEP_AUDIT_INFO, and the listener becomes an ItemActionListener with onItemAction, assigned through the listenr property. Since the old names go away, this screen has to follow or it won't compile.

I keep the call sites doing the same things they do now. The status is still written on the adapter class, not the instance, and still before setList, so rows bind with the current value. ZB_TaskStepAdapter keeps its setter because only the validate adapter is changing here. Inside onItemAction the body stays as it is: the "5" status check that blocks picking, then pickPicture(position). The listener is now assigned directly instead of wrapped in a setter call. I'm not adding a compatibility shim on the adapter. Keeping both names would leave two ways to set the same shared state.

It still needs checking that listenr is a public mutable property on the adapter, and that it is read lazily at click time, so assigning it inside apply behaves like the old setter. Any other screen that uses this adapter needs the same renames. A test should confirm three things. Status "5" blocks the picker. Both toast branches still trigger on the right ids. The submit payload puts content and desc under the right keys for screenshot steps and text steps.